In the revamped live-session layout, tapping the raise-hand container does not raise the learner's hand. The click goes to the appreciation ("brainy") action instead. Tapping it should raise the hand, and tapping it again while the hand is up should lower it, so learners can ask to speak.

RaiseHandClickListener2 is bound to the raise-hand container of LiveSessionBinding, but its onClick calls SessionViewModel.onBrainyClicked(view). That is the appreciation action, so the control is wired to the wrong behaviour. The sibling RaiseHandClickListener, used by SessionDetailBinding2 and LiveSessionBinding2, has the same fault. I am fixing both the same way, and the activity's own handUpButton handler follows that toggle too.

The listener should toggle. If isRaiseHandActive() currently holds TRUE, it calls lowerHand(); otherwise it calls raiseHand(). I compare with Boolean.TRUE.equals so that a LiveData with no value yet counts as "hand down" and raises, rather than failing on a null. The Javadoc changes to describe the raise-hand role. The activity test should click the "Raise hand" control itself instead of calling viewModel.raiseHand() directly. It then checks that the server records the raised hand, which pins down that the click really reaches raiseHand.